When a Fibonacci time extension tool is cloned, the copy and the original share one set of ratios, so editing the ratios on one silently changes the other. Each tool should keep its own ratios after cloning, so edits stay local to the tool being changed.

In the clone-copy routine of FibonacciTimeExtension, after initializeCloneVariables, most fields are plain values (m_nStartIndexFromPlotter, the extension flags), but m_objRatio is an array and is assigned by reference from tempTool. Both tools then point at the same array, so any later write to an element of the ratio array in either tool shows up in the other. The line array already gets a fresh allocation (new Line2D[15]), which shows each tool is meant to own its arrays.

The fix is to take a copy of tempTool.m_objRatio with clone() rather than allocate a fixed size and fill it, since that keeps whatever length the source array has. Assuming the elements are primitives or immutable values, a shallow clone is enough. If they are mutable objects this needs a closer look. A null m_objRatio on the source would now throw, so I should check that the ratio array is always initialized before cloning. A test should clone a tool, change one ratio on the copy, and assert the original's ratio is unchanged, and the same the other way.